The shared-transition renderer in the market hub declares its `scope` field and matching constructor parameter as `CallDecoder`. That type does not match the price-notice object the other hub renderers now pass along. The renderer should accept and hold that same type so the hub content wiring type-checks consistently.

SharedTransitionRenderer keeps a `scope` field typed `CallDecoder` and takes a `CallDecoder callDecoder` constructor argument alongside `HubSummary`, `HubLists` and `MarketSection`. HubContentRenderer and AnimatedMarketContent are moving their equivalent slots to `PriceNotice`. AnimatedMarketContent is also moving its `Chrome`/`EntryResult` slots to `HubSummary`/`HubLists`. Since these renderers probably forward this object to one another, leaving this class on `CallDecoder` would break the chain at construction time. I only retype the field and the parameter to `PriceNotice`. I keep the parameter name `callDecoder` as is, and I leave the argument order untouched so existing call sites only need to pass the right type.

Converting or wrapping a `CallDecoder` inside the constructor is the other option, but it would keep the mismatch alive. Any callers that construct this class still need a look to make sure they pass a `PriceNotice`. A test, or at minimum a compile check, should confirm the object given to the constructor is the same instance that comes back through `scope`.